The ad network probes in the ads package all implement a shared interface named NetworkInfo2. Their getConfig methods return a type reached through util.ChannelUrl. Both names are unclear about what they mean. The classes should use a clearer interface name and refer to the channel URL type under a name that matches what it holds. How each probe behaves must stay exactly as it is now.

OpenXProbe implements NetworkInfo2 and overrides getConfig, which returns util.ChannelUrl. The rest of getConfig is control-flow bookkeeping on stateZ and seedCount, and none of it depends on those two names. The interface already declares getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion, and I am not changing any of those methods. I am renaming the interface to NetworkProbe and moving ChannelUrl so it is nested under ContentUrl. I am not adding an alias or keeping the old name as a parent type, because both would leave two names for the same thing.

Because this is a rename, every implementer has to change at the same time or the code will not compile. That includes OpenXProbe, MobFoxProbe, TapjoyAdapter, the Fyber, InMobi and Fuse infos, and the HeyzapNetworkInfo class nested in CacheStats. Implementers that construct ChannelUrl also need their constructor calls changed. Any callers that still refer to NetworkInfo2 need a look. The checks are a clean compile and the existing probe tests, which should still return the same names and config values as before.